The splash screen, the application class, user info and settings all read and write preferences through bare numbers such as 109, 19, 102, 60 and 200. Nobody can tell what a key holds without hunting down every caller. Keys shared across screens, like 19 for privacy confirmation or 60 for the registration device id, can drift apart silently. I want each key referred to by a meaningful name that is shared by all callers. The stored values and the app's behaviour must stay exactly as they are, so existing installs keep their saved settings.

Right now `SplashActivity` talks to `PrefernceUtils` with raw integers. It reads 109 for the cached device id and writes it back in `onInitResult`. It reads 19 to decide whether to show the privacy dialog, and the confirm button sets 19 to true and 200 to "yes". It reads 102 for the user JSON and writes 60 with the device id after registration. `gotoMain` writes 10 only when it reads -1, and the config-explain call stores JSON in 122, or an empty string on failure. The other screens do the same thing: `App` uses 67, 59, 47, 19 and 54, `UserInfoActivity` uses 62, 32, 30 and 31, and `SettingFragment` uses 60 and 132.

The problem is readability and coupling, not a runtime fault. Key 19 is written false by `App` on a version-name change and read by `SplashActivity` to show the dialog. Key 60 is written from both the splash and the settings registration path. Nothing ties those uses together except the same literal typed twice. A typo in one place would quietly split the state.

I'm moving every use onto named int constants in `ConfigName`: `DEVICE_ID`, `PRIVACY_DIALOG_CONFIRMED`, `USER_INFO`, `REGISTER_DEVICE_ID`, `PRIVACY_CONSENT`, `FONT_SIZE`, `CONFIG_EXPLAIN`, plus the ones the other screens need. That keeps the `PrefernceUtils` int-key API untouched, so the change is mechanical and safe to review. I considered wrapping each key in a typed accessor, but that would change every call site's shape and mix a behavioural refactor into what should be a rename. An enum would also force a change to `PrefernceUtils`' signatures. Plain int constants drop straight into the existing calls. The import lives in a different package from `PrefernceUtils`, and the reason for that naming is unclear. I still need to confirm the class is on the classpath of every module that uses it.

The critical edge case is that each constant must carry exactly the number it replaces: 109, 19, 102, 60, 200, 10 and 122 here, and 67, 59, 47, 54, 62, 32, 30, 31 and 132 elsewhere. Installed apps already have data under those keys. A wrong value would make users see the privacy dialog again or lose their device id, and the device id loss would trigger a fresh `init()` call on the next start. The same applies to the default-value overload used with 132 in settings, where only the key argument changes and the default of 1 stays. The -1 check in `gotoMain` also stays as it is.

Beyond these four files, I should search the rest of the project for remaining literal keys passed to `PrefernceUtils` and convert them too, so the constants become the single source. The inline comments still say "key 109" and "key 19". They remain accurate because the numbers are unchanged, though they could later mention the names instead. Bind flags in `UserInfoActivity` are passed positionally to `updateBindStatus` as phone, sina, qq and weixin, so I have to keep that argument order when substituting names.

A test should pin each constant to its historic integer, so a future edit can't shift a key unnoticed. It should also check that pairs meant to be shared resolve to the same value, for example the privacy flag that `App` resets and `SplashActivity` reads. Beyond that, a smoke run of the splash flow should show the privacy dialog appearing and disappearing exactly as before.